Looking up a material category's colour resource is written as an extension on String, so any string in the app appears to offer it. We want it called as an ordinary function that takes the category name. Call sites should read plainly, and the lookup should stop leaking onto every string.

Right now the compare-grade result fragment colours each material chip by calling getCategoryColorRes as an extension on the character converted to a string. It does this both for the searched grade's materials and for each suggestion's materials. SelectMaterialCategoryAdapter does the same with item.id.name. Because it is an extension, every String in scope gets a method that only makes sense for category codes. I'm turning it into a top-level function that takes the name as its argument. I could have narrowed the receiver to a wrapper type instead, but that is heavier than a one-argument lookup needs.

The definition changes where it lives, probably a utils file, and every caller has to switch to getCategoryColorRes(name). That includes these two spots in the fragment and the adapter. I still need to search the project for any remaining extension-style calls. Behaviour should be identical, including for an unknown character. A test should confirm that each category letter maps to the same colour resource as before.